The HID settings screen calls its AndroidX preference, fragment and data-binding APIs through short, unclear method names such as Q6, i8, q(), x0, I0, B0, n0 on preferences, R on the binding, and r/p/h on the fragment manager. Nobody can tell at a glance what the screen does, and it will not line up with the real androidx.preference and fragment APIs the other settings screens are moving to. I want this activity and its fragment to use the standard, readable library calls, with exactly the same behaviour, so the code can be read, reviewed and maintained alongside the sibling settings activities.

Today initBindings inflates the layout with DataBindingUtil, hands the activity to the binding through a call named R, creates HidSettingsFragment and installs it into settings_container through a chain of r(), p() and h() on the support fragment manager. The nested fragment loads settings_hid with i8, looks up "nfc_switch_preference" and "ble_settings" with Q6, and compares keys through q(). It then drives the preferences through n0, x0, I0 and B0. The logic around these calls is sensible. Only the names are the problem: they say nothing, and a reader has to guess what each one does.

From the surrounding code each call has a clear meaning. The fragment chain begins a transaction, replaces the container contents and commits. i8 inflates the preference XML, so it is addPreferencesFromResource. Q6 is findPreference by key, and q() is getKey. x0 sets the BLE summary, so it is setSummary. I0 sits between detaching and reattaching the change listener, so it is setChecked. n0 in setPreferencesEnabled is setEnabled. B0 in setNfcSwitchEnabled is setVisible, which matches the rename DummyCardSettingsActivity is getting for the same call. The binding's R(this) is the layout's view-model setter, setViewModel. Each of these is a one-to-one rename, so the fix is to call the named API directly.

I rename and do not add wrapper helpers or a shared base fragment, even though DeviceSettingsActivity, DummyBluetoothSettingsActivity and DummyCardSettingsActivity repeat the same find-and-attach pattern. Pulling that out would change structure in what should be a behaviour-neutral pass and would make review harder. The sibling activities are getting the same renames, and DummyCardSettingsActivity also moves from setupBranding to setBranding. So this file should match them exactly, and the same opaque name should map to the same real method everywhere.

I need to keep two edge cases intact. onCreatePreferences guards each lookup with a null check, because a missing key leaves the preference null and without a listener. setPreferencesEnabled, setBleSummary and setNfcSwitchEnabled dereference their fields without a guard, and the comments on the first two say they are only valid after onCreatePreferences. I leave that contract as it is; the presenter must still not call the view setters before initBindings and the fragment have run. setNfcSwitchEnabled hides or shows the switch rather than greying it out. I keep that effect, because changing what the screen shows belongs to a separate decision. updateNfcSwitch still has to detach the listener before setChecked and restore preferenceChangeListener afterwards, so a programmatic toggle is not reported back.

Other things need checking. The generated binding class for this layout has to expose setViewModel, which depends on the variable name in the layout XML. FontedSwitchPreference and FontedPreference have to inherit setChecked, setVisible, setEnabled and setSummary unchanged from the androidx base classes. The rest of the module probably contains more of these short calls, and they need the same treatment.

A test should check the observable behaviour. It should confirm that after the fragment is created, both preferences are found by key and carry their listeners. It should confirm that setBleSummary changes the BLE preference summary, and that updateNfcSwitch flips the checked state without invoking the change listener. setNfcSwitchEnabled(false) should hide the NFC switch, and setPreferencesEnabled should enable and disable both preferences. Finally, clicking "ble_settings" should route to openBleSettings, and an NFC change should reach applyNfcSetting after the delay.